The pre-draw animation helpers read awkwardly. They declare a one-shot final ViewTreeObserver local and assign it inside a parenthesised expression, and some use throwaway names like v22 or vTreeObs1. This style should be replaced by plain, direct calls on the observer, with no change in behaviour.

In RestoreAnimationEndListener, when the form's widgetState is KONY_WIDGET_RESTORE, the code fetches owner.form.rootView's ViewTreeObserver. It stores the observer in a final local through an inline assignment in parentheses and then registers an OnPreDrawListener. Inside onPreDraw, after setAnimationNow runs, it does the same dance again to remove the listener. The local is never read a second time, so it only adds noise. The odd assignment form makes a reader stop and check whether something subtle is happening. I'll call getViewTreeObserver() directly at both sites. Hoisting one observer into a field or outer variable would be a poorer choice. The observer can become invalid, so fetching it fresh at removal time is the correct behaviour, and the current code already does that.

The BACKUP check, which returns early, stays as it is. So do both return false values and the true flag passed to setAnimationNow. Sibling classes with the same pattern get the same cleanup: PreDrawAnimationTask, DeferredAnimationStarter, AnimationCompleteHandler, PreDrawAnimationRunnable and AnimationEndCallback. After the edit, the ViewTreeObserver import may still be needed for the OnPreDrawListener type. A test should pin down three things: the listener is registered only in RESTORE state, it removes itself after starting the animation once, and it defers while the form is in BACKUP.